The sell-post form has three problems. Once an INAPH ID of the right length is entered, the checks after it are skipped, so a post can be submitted with no expected price or other required details. A very long expected price makes the form crash instead of being sent and refused by the server. When editing a post, the pregnancy field shows the raw stored value rather than the localized label. All three should behave properly.

In the validation chain, the INAPH branch is an `else if` on "ID not empty" with a nested length check. When the ID is present and exactly 12 characters, that branch is still taken, but its inner `if` does nothing, so the chain ends there. Breed, expected price and every later check never run, and the function probably falls through to a success result. I will fold the length test into the branch condition. A valid ID then fails that branch and evaluation continues down the chain, while an empty ID still skips it. A test should set a valid 12-digit ID, clear the price, and expect the "select expected price" toast with the stored price unchanged.

The minimum-price check calls `toInt()` on the field text. A twelve-digit value is too large for an Int, so the conversion throws. Parsing with `toDouble()` keeps the `< 1000` comparison for normal input and lets the long value through to the server, which refuses it. The test should confirm the stored price is unchanged and the submit button is enabled again. Text that is not a number would probably still throw and needs a separate look.

In edit mode, pregnancy should be filled the way color is: through `Utility.setLanguagewiseData` with `Constants.PREGANANT`. `pregnantPosition` should also be set from `model.pregnant`, so the picker matches the shown label.